The story comment view holder still loads its image attachment through an extension-style call on ImageViewUtil, inside a `with(ImageViewUtil)` block. Image loading across the app is now called directly as ImageViewUtil.loadImage with the image view passed as an argument. This call site needs to match so it keeps compiling and loads images the same as before.

Right now the image attachment path inflates ViewStoryChatImageBinding into the comment's extra content container. It then opens a `with(ImageViewUtil)` scope and calls `imageBinding.root.loadImage(imageUrl, transformations)` as a receiver-style extension. The same pattern is being replaced in the story chat viewer fragment, which loads a bitmap. It is also probably being replaced wherever else ImageViewUtil is used, so this holder has to follow. I will call `ImageViewUtil.loadImage(imageBinding.root, imageUrl, ...)` directly and drop the scope block. I keep the same transformation set: RoundedCorners from small_group_avatar_corner_radius, and FitCenter.

Another call site passes the URL by name as `imageUrl`. Passing the arguments by position here still needs the parameter order checked against ImageViewUtil's current signature: image view first, then the URL, then the transformations. Whether imageUrl is nullable should also be checked against the new overload. The test to write asserts that a comment with an image attachment inflates one image view and requests a load with the given URL and both transformations.